BaseDialog sizes its window using a screen-width helper on the device-id utility class. That class is being narrowed to device id and device traits, so the width call no longer belongs there. Dialog width should still be the screen width times the subclass's width factor.

Right now BaseDialog's window setup reads the screen width through DeviceIdUtils.getScreenWidth, multiplies it by getWidthFactor(), casts to int, and uses WRAP_CONTENT for height. DeviceIdUtils is being reduced to mid/device-id handling plus a few device traits like isX86, isCompatDevice and addLaunchFlags. A screen-size helper has no place there, and the new class has no getScreenWidth. The framework already has DensityUtils, which KeepForegroundActivity imports, so I'll read the width through DensityUtils.getScreenWidth(getContext()) and drop the import of DeviceIdUtils.

I'm assuming DensityUtils.getScreenWidth takes a Context and returns pixels the same way the old helper did, but I still need to check that. If it returns something else, every dialog's width changes. I'll also search for any other callers of the removed DeviceIdUtils methods. A quick check should confirm that a subclass with a factor like 0.8 still gets screen width × 0.8 as its window width.